The shared base fragment still exposes Java-style accessors: getBinding(), getLocalBroadcastManager(), a setter call to register with the main activity, a static-style colour helper, and getDayNightMode() on the day/night use case. Subclasses end up writing getBinding() and getMainActivity() where Kotlin code would read binding and mainActivity. The base class and its callers should use idiomatic Kotlin property access and extension calls instead. Behaviour must stay the same: the binding still fails loudly when used too early, the network listener is still cleared on detach, and the status bar colours still follow the theme.

The base fragment holds a nullable _binding that is set in onCreateView and returns it through getBinding(), which force-unwraps it. The local broadcast manager is also fetched through a getter function. In onAttach it registers itself with the activity by calling setFragmentNetworkChangedListener(this@AbsFragment) inside an apply block, and onDetach calls the same setter with null. onConfigurationChanged colours the status and navigation bars through getCompatColor(activity, ...). shouldReloadUi asks changeDayNightModeUseCase.getDayNightMode() and matches the result against Auto and the other modes.

None of this is broken. It is just Java-shaped, and it spreads into every subclass. BreatheVideoPlayerFragment writes with(getBinding()) and getMainActivity()?.userData, while newer fragments such as DownloadsFragment already write binding.toolbar and binding.viewModel. The two styles need to meet on the Kotlin one.

I'll turn getBinding() into a val binding: V whose getter still does _binding!!. Keeping the force-unwrap in the getter matters. A lateinit var or a lazy value would change when the failure happens, or cache a binding that no longer belongs to the view, and the KDoc promise that it throws before onCreateView must still hold. The local broadcast manager becomes a protected val with a custom getter, so it still calls requireContext() on every access and is not captured before the fragment is attached. onCreateView then returns binding.root.

The activity side follows the same idea. The activity is probably getting a fragmentNetworkChangedListener property in place of its setter, so onAttach assigns this@AbsFragment to it inside the apply block. The label is still needed there, because inside apply `this` is the activity. onDetach assigns null before dropping mainActivity, keeping the order where the activity stops calling the fragment before the reference goes. getCompatColor is probably becoming an extension on the context, so the call becomes activity.getCompatColor(R.color.statusBar). That helper's definition needs a look to confirm it still resolves the colour with the activity's theme. On the use case, dayNightMode becomes a property. I'll also import Auto, Day, Night and DayNightMode from OnDayNightModeChanged explicitly, so the when branches don't depend on how names from the implemented interface get resolved.

Other code has to move along with this. Every subclass that calls getBinding() or getMainActivity() needs updating; BreatheVideoPlayerFragment is one of them, and a project-wide search should find the rest, Java callers included. If mainActivity is read from subclasses, its visibility needs checking. SettingsFragmentViewModel keeps its getDayNightMode() function but now reads changeDayNightModeUseCase.dayNightMode, and SettingsFragment calls viewModel.getDayNightMode() and viewModel.setDayNightMode(mode). Any other reader of getDayNightMode() on the use case has to switch too, or the build will point it out.

Tests should pin down what must not change. Reading binding before onCreateView, or after the view is torn down, still throws. After onDetach, the activity's fragmentNetworkChangedListener is null. shouldReloadUi still returns true in Auto mode and, for Day and Night, compares against the current UI_MODE_NIGHT_MASK value exactly as before. The status and navigation bar colours after a configuration change should match R.color.statusBar for the active theme.